The product detail screen sizes its image list before layout has settled, so the list can get the wrong height. Its ad carousel also keeps cycling after the screen closes. The list should be measured only after the intended wait, and the carousel should stop with the screen.

There are two places that schedule a Runnable to re-measure imagesListView: one after getShopInfo and getRebateBeans, and one after the rebate branch that calls getRebateTuanList. Both use handler.postAtTime. That method takes an absolute uptime, not a delay. The number passed is clearly meant as a delay, so it names a moment long past and the measurement runs at once, probably before the images and list have laid out. Switching both calls to postDelayed keeps the same argument but gives it the meaning that was intended. Adding a separate layout listener would be a bigger change than this fix needs.

onDestroy currently only dismisses newOrderPW. The autoAd carousel keeps running after that and holds the destroyed activity. I'll call autoAd.stop() there, matching what ClassifyFragment does in onDestroyView. I still need to check that autoAd is always assigned before onDestroy can run, or it could throw a NullPointerException. A delayed runnable can also still fire after destroy. That needs a look, but it is not part of this fix. A test should show that the carousel no longer advances once the activity is destroyed.